The animation listener classes in the activities package spell out com.nineoldandroids.animation.Animator in full, in every implements clause and every callback signature. That makes them noisy and hard to read. They should refer to Animator by its simple name, and their behaviour should stay exactly as it is.

Each of these listeners, including this one that reports step 1 to MainActivity from onAnimationEnd, implements the nine-old-androids AnimatorListener. It writes the fully qualified type in the class declaration and in all four overrides. Nothing is wrong at runtime; the long name just clutters small classes whose only job is to forward an end event. The fix is a single import of com.nineoldandroids.animation.Animator at the top, so the code can use Animator and Animator.AnimatorListener. I won't import the nested AnimatorListener directly. Keeping the Animator.AnimatorListener form makes it clear which library's listener this is, and the parameter type needs Animator anyway.

The one thing to check is a clash with android.animation.Animator. If any file also uses the platform Animator, the import would make that reference ambiguous or wrong, so the sibling files need a look too. Those are DoubleStepListener and the open listeners. Behaviour is unchanged. The existing build and any animation-step tests should pass as they do now, and the compiler confirms that the override signatures still match.